The test suite carries the same small helpers in several test classes. RulesTest has its own routine that refills a model's card list. GameTest has a near-copy of it plus its own parser for "DEAL ..." lines. The two deal tests for three and four players parse the DEAL line inline. These copies can drift apart: one splits into an Arrays.asList view and another into an immutable List.of. I want one shared way for tests to refill a model's list and to read a dealt hand. Each test's behaviour should stay the same.

In RulesTest, a private static set(List<String>, Object...) clears the given list and appends each entry as a string. The test uses it on the klient's and server's hand and desk lists before calling arrange, the validity checks, or vezmiKarty. GameTest has setHand(List<String>, int...), which does the same thing but takes only ints. It also has deal(String), which strips the first five characters of a DEAL line and splits on spaces through Arrays.asList. DealThreePlayersTest and DealFourPlayersTest do the same parsing inline with List.of. The logic lives in four places.

The cause is simply that each test class grew its own copy. The tests already share a Gui helper class that they call for window, click, text, enabled and onEdt. So the natural home is Gui, as two static methods: set, which keeps the list instance and replaces its contents, and dealt, which turns a "DEAL c1 c2 ..." line into its cards. I could have made one test class a base class or kept the helpers private and synced them by hand. Gui is already the shared utility, though, and every affected test uses it, so that is where they go.

For set I keep RulesTest's signature with Object varargs, not GameTest's int varargs. RulesTest passes both ints from CardsPack and strings built by pile(...), such as "7 0 0 0". An int-only version would not cover the desk entries. The int calls in GameTest autobox without trouble. Clearing the list and appending is essential, because the models hand out their live lists through getMyCards and getDeskCards. Swapping in a new list would not reach the model. It matters that the helper never reassigns.

For dealt I pick List.of over Arrays.asList. The result is only read: it is indexed with get(15), measured for size, and added into a set. Immutability costs nothing there. It also matches what the deal tests already do. One edge case: List.of rejects nulls, but split never yields null elements, so that is fine. The substring(5) still assumes the line starts with "DEAL " followed by at least one card, the same as every copy today.

Beyond adding the two methods to Gui, I need to do several removals and swaps. In RulesTest I delete the private set and call Gui.set instead. In GameTest I delete deal and setHand, switch to Gui.dealt and Gui.set, and drop the now-unused java.util.Arrays import. In the two deal tests I replace the inline parsing with Gui.dealt(readLine()). pile(...) stays private to RulesTest, since nothing else uses it.

This is a pure refactor, so the existing tests themselves are the check. arrangePutsTheTrumpSuitFirst..., takingGetsTheTopSuitRun..., playTakeRevealAndVictory and the deal tests should pass exactly as before. The DEAL-line assertions should keep confirming that index 15 is the trump and that hand sizes are 8, 11 and 10 as they are now. That shows the shared helpers behave the same as the copies they replace.